The name-field watcher on the add-bank-card screen, like its sibling watchers for the ID and card-number fields, reaches into the activity using field names that no longer line up with how the activity's views and state flags are named. All watchers that share this screen's state should use one consistent set of names. The "next" button must keep enabling and disabling exactly as it does now, and the clear icon must keep showing and hiding as before.

Right now onTextChanged in AddBankFieldTextWatcher reads activity.nameEdit, trims the text and treats blank or whitespace-only input as empty. For empty input it hides clearNameIcon and sets nameLocked to false. Otherwise it shows the icon and sets nameLocked to true. It then enables nextButton with the green background only when nameLocked, idLocked and enableFlag are all true, and disables it with the gray background otherwise. The activity's members are probably now named name_et, xx1_iv, flag_name, flag_id_bit, blag_next and next_btn, so every watcher that touches these members has to follow. The card-number watcher, the ID watcher and the phone watcher on the second screen change together with this one. I still need to check the activity itself to confirm which names it declares.

I could rename the activity back to the descriptive names, but the other watchers are moving to the new set, so the least risky step is to make this file match them. Some of the new names are unclear, for example blag_next and xx1_iv, but I keep them exactly as they are so the references resolve. I also update the comment that names the flags. The logic stays identical. A test should check that blank or all-space name text hides the icon and clears the name flag, and that the button turns enabled and green only when all three flags are true.